The click listeners in the trader filter screen, TraderToggleClickListener among them, keep their layout, flag and picker/callback as plain Object and cast them on every click. That makes them hard to read, and a wrong argument is only caught at runtime as a ClassCastException. The fields and constructor parameters should carry their real types, and the parameters should have meaningful names. Click behaviour must stay exactly the same.

TraderToggleClickListener takes an int type and three Objects. On click, type 0 sets the BooleanRef flag to true and calls showDate on the DatePickerHelper with the filter condition's startDateText. Type 1 sets the flag to false and passes endDateSlashText. Any other type throws null. Every access casts this.flag, this.picker and this.layout. The class comment has to spell out what layout and picker really are, which is a sign the types belong in the signature.

I'll declare the fields as TraderFilterLayout, kotlin.jvm.internal.Ref.BooleanRef and DatePickerHelper, and rename the constructor parameters after their fields. I could have kept the fields as Object and only narrowed the constructor, but that keeps the casts in onClick, so I'll type the fields directly. The part of the comment that names the types becomes redundant and goes. The sibling listeners (PortSelectClickListener, CountryOriginClickListener, CountrySelectClickListener) get the same treatment. Their callbacks get typed handler interfaces instead of raw Function2, so those handler types need to be compatible with what open and bind accept.

The order of operations stays exactly as it is: the flag is written before showDate, and the default branch still throws. Every call site constructing these listeners needs a look, because they now have to pass correctly typed arguments. Any site passing something else stops compiling, which is the point. A test should check that each type sets the flag to the expected value and passes the matching date text to showDate.